Trade lists and trade details show the size of each trade, but there is no single shared rule for it, so different screens could show it differently. A buy or a fixed-investment plan should show its money amount with 元, and every other direction (sells, dividends and the rest) should show its shares with 份, always with two decimals. Some places want the number without a unit. Cash-bao entries that came from a fund trade should also be marked "（基金交易）". Screens that list trade records need this to show trades the same way everywhere.

Right now TradeDirectionUtils maps direction codes to texts and colours and builds the fee HTML, which ends with 元. It has nothing that turns a trade into its size text. The rule is simple. DIRECTION_BUY and DIRECTION_FIX_INVEST are sized by amount, and everything else by shares. I would rather keep it here, beside the other direction helpers, than copy that check into each adapter. Otherwise one screen could drift, for example by showing shares for a plan. I format with NumberFormatUtils.formatDecimal at two places. That gives fixed output such as "1000.50" or "200.00" no matter the value.

The callers hold two kinds of objects, FundTradeInfo and TradeRecord, so I need an entry point for each. For FundTradeInfo, one core method takes a withUnit switch. A second name returns the same text, probably for callers that already use that name. A third appends the cash-bao marker after the unit when asked. For TradeRecord, the list adapters pass an isFundPortfolio flag. It does not change the text yet. The adapters also need a look, to check that what they pass matches the TradeRecord overload.

Tests should pin these cases. A buy of 1000.5 gives "1000.50元". A plan also uses its amount. A sell or a dividend of 200 shares gives "200.00份". With withUnit false there is no unit. The cash-bao suffix comes after the unit, and only when the flag is set. The TradeRecord overload always includes the unit.